Bookmark sync in the reader repeats work every time it runs. Bookmarks deleted during a session are sent to the server for deletion, but the removed list is never emptied, so the same deletes go out again on every later sync. Bookmarks created locally are uploaded, but the bookmarkID the server returns is discarded, so the same bookmarks look local-only on the next sync and get uploaded again, which likely creates duplicates on the server. After a sync, each bookmark should be sent only once, and an uploaded bookmark should carry the server's ID from then on.

The sync routine walks removedBookmarks and sends a delete request for each entry that has a non-empty bookmarkID. It then walks bookmarkList and sends an add request, through a BookmarkPresenter, for each entry whose bookmarkID is missing or empty. Every add uses the single shared bookmarkSyncHandler built in the constructor. That handler only logs msg.what and the status string. Nothing empties removedBookmarks, and nothing writes an ID back into a bookmark map. So the same deletes and uploads go out again on every sync.

The deletes are the easy part. Once the delete loop has sent its requests, I clear removedBookmarks. The uploads are harder. The reply has to reach the specific map that was sent, and one shared handler cannot tell which bookmark a reply belongs to. I could match replies by chapterID and location, but that breaks if two bookmarks share them. A cleaner fix is to give the handler an optional Map and create a new BookmarkSyncHandler for each upload, passing in that bookmark's map. When the message reports success (msg.arg1 == 0), the handler reads "bookmarkID" from the reply body via ResponseValues and puts it into the map. The constructor's field instance passes null, so it still only logs. I need to confirm that arg1 == 0 means success for this presenter and that msg.obj is a ResponseTree in that case.

There are edge cases. If a request fails, the bookmark keeps no ID and is retried next time, which is the behaviour I want. Deletes are cleared whether or not they succeed, so a failed delete is not retried. That is a trade-off worth noting. If the reply has no bookmarkID, the map probably ends up with null or empty, which the skip check treats as "not yet synced", so it is retried. Any local persistence of bookmarkList should also save the new ID, and that still needs a look.

Tests should check three things. First, a second sync sends no delete requests. Second, a successful add reply writes the server's bookmarkID into the matching map, and the next sync skips that map. Third, a failed reply leaves the map unchanged.